Some comments in the registration screen's submitRegister method run past the project's line-length limit, so formatting and style checks flag them. They should be rewrapped to fit the limit. Their wording, and the two-step register flow they describe, should stay as they are.

In submitRegister, two comment blocks explain the two-step flow. The first says registerAccount runs only from onRegisterCodeConfirmed when the id matches this request. The second says the progress dialog stays open across both requests and which callbacks close it. Both blocks carry lines longer than the surrounding code allows, probably beyond the formatter's column limit, which is why they stand out. The code itself is fine. It stores verifyCodeRequestId from sendConfirmVerifyCodeForRegister and then shows the waiting dialog.

I plan to rewrap only the comment text at word boundaries and leave every statement and word as it is, so behaviour cannot change. Rewriting the comments would be out of scope. Other files are probably getting the same treatment, and those need checking separately. No test applies beyond making sure the file compiles and the style check passes.